After login, the profile strength value and the unread notification count end up swapped in the user data. The profile strength shows the notification total, and the notification badge shows the profile strength. Each field should hold its own value from the login response.

In LoginResult's parsing, the value under "profileImportantStrength" is passed to userData.setUnreadNotifications, and the value under "total_unread_notifications" is passed to userData.setProfileStrength. The two assignments are crossed, so whatever screen reads either field gets the other one's number. The fix is to point each key at its matching setter: profileImportantStrength goes to setProfileStrength, and total_unread_notifications goes to setUnreadNotifications.

I'm leaving the null guards as they are. The notifications key is checked with both has and isNull, but profileImportantStrength is only checked with has, so an explicit JSON null there would still throw on getInt. That is outside this fix. Other code may have been compensating for the swap by reading the "wrong" getter, which still needs a look. A test should parse a login payload with distinct values for the two keys and assert that getProfileStrength and getUnreadNotifications each return the right one.